When a bill is paid by bank transfer, the payment record detail screen does not reliably show the accounts used for that payment. It should show the payer account name, number and bank that were picked at the checkout, and the receiving account's name, number and bank. Without this, staff cannot check from the record which accounts the transfer was meant to move between.

The checkout screen, CollectMoneyActivity, lets the user pick a payer row such as "Leaf Co". It then generates a recognition code and shows the heading 本次缴费付款账户信息. The payment record detail screen, SettlePayRecordDetailActivity, has six fields for the two accounts: pay_account_name, pay_account_num, pay_account_bank_name, accept_account_name, accept_account_num and accept_account_bank_name. The choice made at checkout probably does not reach those fields yet. The detail screen likely reads the wrong part of the record response, or the checkout never sends the chosen payer. I still need to trace how the selection travels from the checkout through the stub server into the record detail response before deciding where to fix it.

I would rather fix the data flow than have the detail screen fall back on some default account. A fallback would hide a payer that was never saved. The test should be end to end. It opens the checkout for shop 3, picks Leaf Co, creates the code, then opens record 53 / SN-78. It asserts the payer is Leaf Co, 6222 01, Town Bank and the payee is Mall Ltd, 6222 99, City Bank. The page is tall, so a w360dp-h1600dp qualifier keeps the fields laid out. Other settle tests, such as the cross-settle pool and bill item list tests, are adjusted alongside because the stub data they depend on is changing.